The pet food video detail fragment calls methods on EventBus, the RxJava observables, the VirtualLayout delegate adapter and layout helpers, and the RecyclerView by short, unclear names like a, d, k and j. These do not match the APIs the project uses elsewhere, so the fragment probably does not build. Its share, soft-keyboard and comment-submit calls also use project helper names that sibling screens no longer use. I want the fragment to build and behave as intended: collection-state syncing, detail and comment loading, sharing, commenting and scrolling. It matters because the food detail screen hosts this fragment.

The fragment registers itself with EventBus in initData and unregisters in onDestroy, but both calls go through EventBus.a() with methods named d and e. The detail load, the collect toggle and the back button publish events through methods named c and b. Every network call in the fragment subscribes with .a(...) and an Action1. Adapters are attached with delegateAdapter.a(...). The grid helpers are configured with k(10), k(15) and a(false), and the scroll after a posted comment is recyclerView.j(6). None of these read as the public API of the libraries involved. The sibling screens that change alongside this one now use the ordinary names, so this file would probably be the odd one out and fail to compile.

The fix is to use the real method names, and the call context tells me which one each call should be. The EventBus call in initData that takes this is register, and the one in onDestroy is unregister. The subscriber that syncs the collection state is declared sticky=true on the main thread. The publish that runs after the detail loads carries the server's initial collection flag, so I read it as postSticky: a subscriber that registers later still gets that state. The click-driven collect toggle and the back-to-page-0 event are plain post calls. On the observables, .a(...) becomes subscribe(...), keeping the same success and error Action1s. The delegate adapter calls become addAdapter. The grid calls become setHGap, with the same 10 and 15, and setAutoExpand(false). The scroll becomes smoothScrollToPosition(6). I could add short alias methods to wrappers instead, but that would keep unclear names in the project and hide what each call does.

Some project helpers need the same alignment. The share path currently calls PetPupowindow.getInstance and then showSharePopup. The activity next to this fragment uses PetPupowindow.init followed by showShare, so I do the same here and keep the 6, 6 arguments. The comment dialog toggles the keyboard with Utils.toggleSoftInput, and the activity now calls toggleSoftInput2, so I switch to that. submitComment calls addDetailComment, while postComment already uses addFoodComment. The loader method for submitting a food detail comment should be insertFoodComment, but I still need to confirm that PetFoodsLoad exposes it with a Map<String,String> parameter and returns BaseBaenResult<String>.

On edge cases, the sticky-versus-plain choice matters most. If the detail-load publish were a plain post, a fragment or activity that registers after the load would keep a stale collect icon. If the toggle publish were sticky, an old toggle could be replayed over newer server state later. Register and unregister must stay paired across initData and onDestroy, or a second registration would throw. The like request still reads commentList.get(commentPosition) at click time, and the existing comment says the list can be replaced by a reload. I leave that untouched because it is outside this task.

Other files need the same treatment, and the activity, article detail and video fragment are already moving to these names. I still need to check any remaining callers of showSharePopup, toggleSoftInput or addDetailComment in the project, so I don't leave a dangling reference.

A test should check that the fragment compiles and that after a detail load a late-registered sticky subscriber receives a CollectionFlagEvent with the server flag. Toggling collect should post a non-sticky event, and destroying the fragment should leave it unregistered. A successful comment post should scroll to position 6. Adapters should be added once and updated in place on reload, not duplicated.